These generated Kotlin message classes do not build against the current pbandk runtime. The field descriptors still pass a keyword the runtime no longer accepts for custom field options. The companion `decodeWith` and the merge operation also point at implementations that do not exist in the source. Please bring this message, and the related event and meal-logging messages, in line with the runtime so they compile. Decoding and merging must keep working as protobuf requires, because other code relies on these types.

Right now the descriptor for `accessCode` on UserReachedCertainDayInProgramEventProto passes its custom option 1024, carried as an unknown field, through a `protoOptions` argument. The runtime's field descriptor probably names this parameter `options` now, so I'll rename the argument and keep the same FieldOptions payload. The companion probably delegates `decodeWith` to a `decodeWithImpl` that has no body, and the class probably does the same for merging. I'll write both as internal extensions in the same file. That matches how sibling messages such as UserStartedProgramEventProto, DoUserCheckInEventProto and EdibleProto are handled in this same change, and it keeps the public surface untouched.

For decoding I'll use `readMessage` with one mutable local per field and a `when` on the field number: 3 is reachedDayStartedTime, 1 is accessCode, 2 is programDayReached. Unknown fields are collected and passed into the constructor. For merging, the rules follow protobuf. The nested LegacyTimestampWithTimezoneProto merges recursively through `plus` when the receiver has one, and otherwise the incoming value is taken. Scalars take the incoming value when it is non-null and otherwise keep the current one. Unknown fields are merged as maps, with incoming entries replacing any under the same field number. If the argument is null or some other message type, the receiver comes back unchanged.

Tests should round-trip each field through encode and decode. They should also check that the unknown option 1024 is still present in the descriptor, and that merge keeps the current values when the other message's fields are null.